The stopwatch's pause button is wired to a click handler named as if it stops the stopwatch. It actually pauses: it shows restart and resume and hides mark and pause. The misleading name makes the code hard to follow next to the start, resume and reset handlers. The handler's name should say that it pauses, so readers aren't misled.

Right now StopwatchActivity sets btnPause's listener to StopwatchStopClickListener. That class is documented as the pause button listener, and its KDoc says it shows the restart and resume buttons while hiding mark and pause. So its behaviour is a pause, and the stopwatch can continue through btnResume afterwards. The name "Stop" hints at a terminal action. It also clashes with the button it serves and with the Resume/Reset/Start naming around it.

I'm renaming the class to StopwatchPauseClickListener rather than just adding a comment at the call site, because the name is what readers see everywhere it's used. The class body stays as is; only the declaration name changes. In this activity I update the import and the btnPause binding. Other listeners and buttons keep their current wiring. Any other references to the old name elsewhere in the project still need a look so the build doesn't break. No behaviour changes, so a test only needs to confirm that tapping pause still leaves restart and resume visible and mark and pause hidden.